The applicant (tv_sqr) and person-subject-to-enforcement (tv_bzxr) rows in the case node list sometimes show a stray "、" at the end, for example when the last names in the list are blank. Names should be joined only by separators between real names, with no leading or trailing "、", so the text reads cleanly whatever mix of blank entries the server returns.

Both loops in CaseNodeAdapter put a "、" after each non-empty mingcheng unless it sits at the last index. That check looks at list position, not at whether another real name follows. So ["A", "B", ""] becomes "A、B、". The getSqr loop also appends mingcheng before checking it. An empty string adds nothing, but a null name probably shows up as the literal "null". The getZhixingzhuti loop already skips empty names but has the same trailing-separator problem.

Rather than looking ahead for the next non-empty name, I'll skip blank names in both loops and put the separator before a name only when the builder already has text. That gives separators only between real names. For tv_bzxr, an all-blank list still yields an empty string, as it already did, so TextMessageUtils.textIsNotNullAddWu probably shows its fallback. I'll reword the comment in the sqr loop to match. Tests should cover ["A", "", "B"] giving "A、B", ["A", "B", ""] giving "A、B", a leading blank such as ["", "A"] giving "A", null entries, and an all-blank list giving an empty result.